When a register is set to pre-sale only, the payment capture dialog still re-enables the payment method controls in one path. Saving a sale without a ticket also fails. Pre-sale-only registers should keep payment methods locked, and saving should work when no ticket exists.

In the branch of CapturarPagoDialog that re-enables metodo1.metodoCombo and hides subpagoMonedaCombo, setMetodosEnabled(true) is called with no conditions. For a caja where isSoloPreventa() is true, this turns the payment method controls back on, even though that register should only record pre-sales. I plan to guard that call with !caja.isSoloPreventa(). The combo enabling and the visibility change stay as they are, because that keeps the change small. Other places that call setMetodosEnabled probably need the same check, so I still need to look at them.

When saving, crudFacade.saveVentaWithProductos receives ticket.getId(), and that throws if ticket is null. This is probably what happens in the pre-sale flow. I'll pass 0 when ticket is null. I still need to confirm that the facade treats 0 as "no ticket." Tests should cover two cases: a pre-sale-only caja keeps the methods disabled, and a sale with a null ticket saves.